The best-time records in SudokuCanvas are kept under names that describe something else. Player names sit in `cellValues`, times in `cellTimes`, the page being viewed is `helpPage`, and the save routine is `saveCell`. Anyone reading the code or the tests is misled into thinking these hold board cells or help text. The fields and the save method should carry names that say they are records, and behaviour should stay exactly the same.

Right now SudokuCanvas keeps nine best-time slots. Names go in the static `cellValues` array and times in ms in `cellTimes`, where 0 means nothing is stored. `loadSettings` fills both from `readRecords`, entries 0–8 for names and 9–17 for times. `saveCell(index)` writes the name under id index+1 and the time under index+10. The records screen steps through slots with the private static `helpPage` and, inside the drawing code, the locals `currentHelpPage` and `pageDigit`. None of these names says "record", and the comments have to explain them. I'll rename them to `recordNames`, `recordTimes`, `recordPage` and `saveRecord`, and the drawing locals to `pageMode` and `pageLevel`. I'll also fix the doc comments that refer to the old names. I'm renaming rather than wrapping the arrays in a new record class because the storage layout and ids stay the same, and a straight rename keeps the risk close to zero.

Callers outside the canvas need updating as well. The MIDlet's name-entry handler writes both arrays and calls `saveCell`. The tests read the statics directly: SettingsTest, SaveTest, PlayTest and ChineseStartTest. SettingsTest also reads `helpPage` by reflection through `field(...)`, so that string has to become "recordPage" or it fails at runtime rather than at compile time. The existing assertions already pin the behaviour: slot contents after restart, the new-record comparison against `recordTimes[2]`, and the page sequence from taps. They should pass unchanged apart from the names. Any other reflective lookups of these names elsewhere in the project probably still need a look.